The tutorial activities are hard to follow because their method names contradict what the methods do. A method named onClose actually starts the tutorial. closeDrawer opens the drawer. setupDrawer only shows a discount hint. getCalculatorLayoutType and updateToolbar each show a tutorial hint. Local variables called navigationMenuView or tabLayout point at radio buttons, text fields and calculator keys. Every tutorial activity and their shared base class should use names that describe what the code really does, so the step flow can be read and changed safely. The tutorials must behave exactly as they do now.

Today each tutorial screen has three parts. A hook on the base TutorialActivity builds the ShowcaseHelper and shows the intro step. A set of private methods each point the helper at one view. An onStepClick switch maps step numbers to those methods. The names come from somewhere unrelated. onClose is what onStart calls when tutorialHelper is null. closeDrawer calls drawerLayout.openDrawer(Gravity.START). The protected getCalculatorLayoutType and updateToolbar overrides show the tax-input and %OFF hints. TutorialAllActivity even carries a doc comment explaining that its private setupDrawer does not replace the base method of the same name. That comment only exists because the name misleads. In TutorialEditDiscountActivity, updateToolbar sets RESULT_OK and finishes.

The cause is naming only, and the fix is to rename to match behaviour. The new names are startTutorial, openDrawer, showDiscountHint, showTaxInputHint and showPerOffHint. I also want names for the private hint methods in the sibling activities: showTotalAddHint, showEditDiscountRateHint, showEditHint and finishWithResult. Each local view becomes target. The code suggests a softer option: keep the old abstract names and add well-named private helpers that they delegate to. That would leave the misleading names in the contract every subclass must implement, and the contract is where readers look first. A clean rename across the hierarchy is better. Since I am renaming the private setupDrawer anyway, the apologetic comment about it can go.

The protected methods are the part that needs care. onClose, getCalculatorLayoutType and updateToolbar are overridden in TutorialAllActivity, TutorialTotalDiscountActivity and TutorialDiscountSettingActivity. So the abstract declarations in TutorialActivity and its onStart call must change in the same step, along with the class doc and the onStart comment that mention onClose. The @Override annotations help here: a missed subclass fails to compile. TutorialEditDiscountActivity is different. It extends EditDiscountActivity and its methods are private, so nothing forces consistency there. I have to update its onStart, onStepClick, clickEndStep and onPriceConfirmed call sites by hand. I will also rename the opaque parameters viewName and u to view. Comments that name methods need the same sweep. The selectPriceReductionTab doc mentions the page listener registered in onClose. The TutorialTotalDiscountActivity field comment lists setupDrawer as a setter of currentStep. I still need to search the rest of the project for the base-class names. There may be other subclasses, or other callers of getCalculatorLayoutType and updateToolbar inside TutorialActivity.

Edge cases stay as they are on purpose. findViewWithTag(14) can still hand the helper null when no calculator child has that tag. getDiscountToolbar().getToolbar().getChildAt(2) still depends on child order and can return null. The comments documenting both stay. The pure-rename scope does not include changing them.

Renaming alone should not alter control flow, but a few spots need checking. Nothing should reach these methods by string, for example through reflection or an XML onClick attribute. The onStart null check on tutorialHelper must still guard startTutorial, so a restart of the same instance does not stack a second tutorial. The OPEN_DRAWER case and the drawer branch near showTutorialEnd must still open the drawer.

For tests, I would pin down behaviour rather than names. A fresh activity shows the intro step exactly once across onStart calls. DISCOUNT_DESCRIPTION targets discount1_set1_radio_button, and the tax and %OFF hints target tax_input_radio_group and per_off_seek_bar. The OPEN_DRAWER step leaves the drawer open at the start gravity. In TutorialEditDiscountActivity, clickEndStep and onPriceConfirmed both finish with RESULT_OK, since TutorialTotalFragment depends on that result.